The image viewer screen is out of step with the rest of the app. It reaches into the pager's internal callback list instead of using the pager's public way of dropping a page callback. It logs its visit through the old analytics call rather than the landed-screen event the other screens now use. Its shared static page field also still carries the old name. It should match the other screens so that analytics and callback cleanup behave the same everywhere.

Right now, on teardown the fragment casts `binding2.imageViewPager.K.b` to a List and removes a `StatusBaseFragment` from it. That only works as long as the pager's internal field layout stays the same, and it skips whatever the pager does in its own unregister path. ViewPager2 already exposes `unregisterOnPageChangeCallback`, so I call that with the same argument. The call still receives a freshly constructed `StatusBaseFragment`, so whether the callback that was actually registered ever gets removed still needs a look. I am not changing that part here. In `onCreateView`, the screen-view log goes through `AppConfig.logEvent`, while `VideoListFragment` is moving to `AppConfig.logLandedEvent`. I switch this screen over as well so "ImageViewScreen" shows up as a landed event.

The static `currentPosition` becomes `counter`, and the class comment changes to match. Because it is public and static, every other reference to it across the project must be renamed in the same pass, or the build breaks. A test should check two things: that the screen emits the landed event once when its view is created, and that tearing down the view does not touch pager internals.